On a person's detail screen, the "request arbitrary meeting" sidebar entry appears even when the person has no attendee id. Its link then carries a missing value and the meeting request cannot work. The entry should only appear when an attendee id exists, and otherwise stay hidden, as it already does for the user's own profile.

Right now the sidebar builds the "request_arbitrary_meeting" override whenever the person is not the current user and the "arbitraryMeetings" feature is on. It appends people.getString(13) unencoded into the arMeetingEdit URL. When column 13 is null, getString on a cursor probably returns null, and string concatenation turns that into the literal text "null". The link then points at a meeting with a bogus attendee id, and the arMeetingEdit handling in overrideUrl has nothing real to work with.

The cleanest fix is to add a people.isNull(13) check to the existing condition, so these rows fall into the else branch and the entry is hidden. I could instead substitute an empty id or guard inside overrideUrl, but the entry is useless without an id, so hiding it is right. The id is still unencoded. This fix does not change that, and it still needs a separate look. A test should check that a non-self person with a null column 13 gets the entry hidden. It should also check that a non-null id still produces the override URL.